Parts of the brochure screen's code are misleading to read. The toolbar-title logic takes a bare position and hides the title when that number is 1, so a reader cannot tell which page that means or why. The callback for opening a brochure names its flags in a way that does not say what they control. A local variable is also named like a field. The code should say what it means, with no change in behaviour.

Right now `updateToolBarTitle(int position)` clears the toolbar title when `position == 1` and otherwise shows `getTitle(brochureBehaviorSubject.getValue())`. The comment calls it position 1, but the value that matters is really the kind of page shown, and the "no title" case is the additional brochure page. I want to rename the parameter to `pageType` and compare against `PdfBrochurePage.ADDITIONAL_BROCHURE_PAGE` instead of the literal. The comment should say the same thing. I still need to check that this constant's value is 1 and that every caller passes a page type, not an adapter index. If either is not so, the behaviour changes, so I'll confirm both before relying on the constant. A test should pin that the additional-page type gives an empty title and that other types give the brochure validity text.

In `ActivityCallbacks`, the two `showBrochure` overloads name their booleans `playTransition` and `clearHistory`. I'll rename them `addToBackStack` and `isTrackingFlow`, which I think match how the implementers use them. In Java these are only interface parameter names, so implementations and call sites still compile, but I should check that each implementing activity treats the arguments in that order and meaning, and rename there too. In `loadBrochure` I'll drop the `m` prefix from the local `mNextBrochureManager`, since that prefix implies a field. The null check that falls back to `fetchBrochures(null)` stays the same.